The home screen misbehaves in several edge cases. When the landing response has only one category, the screen crashes, both while setting up the gender keys and while snapshotting cached lists. When the home API returns an empty body or an error status, the progress indicator can stay up and touch can stay blocked, which leaves the screen frozen. A failed load can open the full-screen retry page even though widgets are already on screen. The "list is scrolling" flag also stays set after the user stops scrolling. All of these should behave sensibly.

Both places that read the landing categories take index 1 without checking it. One is where keyGenderKeyOther is set and the other is where cat2 is computed for the cache snapshot. The cache path only checks that the list is not empty, so a single category is enough to throw. Using getOrNull(1) keeps the two-category behaviour the same and yields a null second key otherwise. keyGenderKeyOther appears to accept null already, since it is assigned from a safe call. I should still check that the downstream comparisons handle a null cat2 and don't treat it as a match.

The response handler has two early returns. On a null body it hides both progress indicators but never calls enableUserInteraction. On the "No data found" path it skips mActivity.hideProgress() as well, so the activity-level spinner can stay. I'll make both exits mirror the normal cleanup, which means hiding both progress views and re-enabling interaction. For the error path, the full-screen retry currently depends on homeDataList being empty. That list may not reflect what the user actually sees, so I'll key the decision on widgets being null or empty instead. That fits the intent that existing content stays and only a toast appears.

In the scroll listener's else branch, setHomeListScrolling is always set to true, even when the state becomes idle. Passing newState == RecyclerView.SCROLL_STATE_DRAGGING makes it track actual dragging and clears it on idle. Settling also counts as not scrolling, which seems right for a user-driven flag, though the callers should be checked. Tests should cover a landing response with one category without crashing, interaction re-enabled and both spinners hidden after a null body and after an error status, a toast rather than the retry screen when widgets exist, and the scrolling flag returning to false on idle.